The playback service's settings collector no longer lines up with the service and crossfade code it drives. It reaches into the media notification manager to set the foreground-service timeout, calls output reconfiguration with a named argument, and reads the crossfade engine's transition state as a property. These do not match the current PlaybackService and CrossfadeController APIs. I want the collector to build and behave as before: the foreground timeout follows the keep-alive setting, output reconfigures when audio settings change, and speed changes are still skipped during a crossfade. This blocks the playback service from building.

The collector switches on a class id and handles each settings value. For the keep-alive flag it picks a timeout, either six hours or ten minutes, clamps it with Util.constrainValue to at most 600_000 ms, and writes it to userEngagedTimeoutMs on the object returned by getMediaNotificationManager(null). That accessor is probably not something the service can use from outside, while the public setter setForegroundServiceTimeoutMs on the service does the same job. I will call the setter with the same clamped value, so the timeout itself does not change.

Several branches call requestOutputReconfiguration(settle = true) or settle = false. These cover the USB-direct and bit-perfect cases, the three output branches (Boolean, Int, OutputPcmMode), BitPerfectMode itself, and Bluetooth telemetry. I will pass the Boolean positionally instead. The meaning stays the same, and the call no longer depends on the parameter's declared name. The speed branch checks engine?.isTransitioning == true and returns early. On the controller this is a function, so it becomes isTransitioning(). The lambda that PlaybackService hands to QueueShuffle.isCrossfadeTransitioning needs the same fix. The speed branch also uses the controller's active and standby suppliers, so those have to become public in CrossfadeController.

Other work goes with this. Members the collectors and watchers touch, such as discordPresenceUp, discordRpc, cachedHomeFeed, cachedPlaylistCards, cachedSpotifyPlaylists and sessionBlocked, have to become public. OnCreateWatcher branch 1, the account watcher, is never started in onCreate, so I will launch it there. It should also map AccountManager.state to status before distinctUntilChanged, and the ListenTogether watcher should map to inParty the same way. Otherwise unrelated field changes re-trigger the collectors. Collector branch 19 then receives a status rather than the whole state, and I still need to check that its cast matches.

Tests should check a few things. Toggling keep-alive sets the foreground timeout through the public setter, with the value clamped to 600_000 ms at most. Each audio-output setting passes the expected Boolean to requestOutputReconfiguration: true for the bit-perfect and USB-direct branches, false for the output, PCM and Bluetooth ones. Changing speed during a crossfade leaves both players untouched. When active and standby are the same player, the speed is set on it only once.